Several methods in the upgrade DAO end by converting a list to an array with casts that repeat themselves or add nothing. This is noisy and misleading to read. The return statements should be tidied so the code says only what it needs to, without changing behaviour.

In two methods, the one that builds library values from relations and the one that collects library directories, the result of `toArray` is cast twice in a row to the same array type. The second cast does nothing. In the method that collects `IBOAECfgFilesValue` entries, there is a single cast that is probably redundant, because `ret` is probably declared with that element type, so `toArray(new IBOAECfgFilesValue[0])` already returns the right array type. The same kind of tidy-up is happening in the project service, so I will follow the same rule here.

For the two doubled cases I will keep one cast, not remove both. Those lists are likely raw, and `toArray` on a raw list gives back `Object[]`, so the code may not compile without a cast. I still need to check the declarations before dropping any cast outright. Only the config-file return loses its cast completely. Runtime behaviour does not change, since the arrays are created from the same typed seed arrays, and an empty list still yields an empty typed array. A test only needs to confirm that each method still returns correctly typed arrays with the same contents.